The transaction PIN screen no longer builds. The shared helpers it relies on, like the base activity, crash reporter, message dialog, image loader and recharge listener, have been regrouped into common packages that the other recharge screens (prepaid, DTH, the new DTH connection booking) already import. This screen still points at the old locations and older member names. It should compile against the same shared helpers as its sibling screens and keep working exactly as before: digit entry, delete and clear, PIN submission and the result dialogs. DTH connection booking sends users through this PIN step, so it is blocked until this builds.

Today TransactionPinActivity imports BaseActivity, CrashReporter, MessageDialog, ImageLoader and RechargeListener from app.base, app.crash, app.dialog, app.image and app.listener. The neighbouring activities now take these from base, crash, dialog, image and listener. PrepaidActivity and DthActivity are being moved over the same way, and the new DTHCActivity imports from there directly. This file is the odd one out. app.config, app.network and app.session stay where they are, so I only touch the five moved imports.

The screen also calls its helpers by names that don't match the shared classes. The keypad handler calls pinCodeView.appendDigit(key) and uses the returned count to toggle the delete button. The delete click calls removeLast(), and the long click calls clear(). The submit path calls RequestSender.getInstance(context).send(...). Every result dialog overrides MessageDialog.DialogButtonListener.onButtonClick. After the dialog it reads ApiConfig.holderSeventeen to refresh the caller. The unclear name holderSeventeen is the clearest mismatch: DTHCActivity assigns itself to ApiConfig.pinSubmitListener in onCreate, so reading the old field would never reach it. I'm renaming these call sites to input, delete, clearCode, sendRequest, onClick and pinSubmitListener. I'll still check the pin code view and RequestSender to confirm the signatures and return types line up, especially that input and delete still return the current digit count.

I could add thin forwarding methods with the old names to the shared classes, or keep a compatibility copy of the old packages. That would mean two names for each thing and two places where the PIN listener might be stored. A screen could then write one field while this activity reads the other, and the balance refresh would silently be skipped. Renaming at the call sites keeps a single source of truth, and it matches how the sibling activities are being updated.

The behaviour has to stay the same, so I'm keeping the surrounding logic exactly as it is. Keys whose length isn't 1 are still ignored. Submission still starts once getCode().length() is greater than 3. The long press still clears the code and forces the delete button hidden with 0. The request still sends the request id built from the API token and the current time, the PIN and the format key. The null check on the PIN listener stays, because the listener is only set when a calling screen registered itself. Each dialog's button handler still closes the dialog and finishes the activity. The offline branch keeps its MessageDialog with the "oops" title.

The method name on DialogButtonListener shows up in four result branches plus the error path. If I miss one, that override won't compile. Even if a default method exists, a stale override still would not compile, because each one is marked @Override. I'll go through every anonymous listener. It's also worth checking other screens that extend DialogButtonListener or read holderSeventeen, since they will probably need the same treatment.

A test should cover the full flow. Typing digits shows the delete button and removes the last digit, and a long press empties the code and hides the button. The fourth digit triggers a recharge request carrying the entered PIN. Tapping OK on a success or failure dialog finishes the activity. After the result, a registered PinSubmitListener such as DTHCActivity gets its submit callback, and nothing breaks when no listener is registered.